The rate dialog's tests check that the rate, share and no-thanks buttons each take half the display width, but nothing checks that the caption explaining the prompt is visible and mentions rating. If the caption goes missing or its wording drifts, users see buttons with no context and the tests still pass.

The existing test in DialogActivityTest works out half the default display width and checks each of btn_rate, btn_share and btn_no_thanks against it. It covers layout sizing only and says nothing about the caption text view, tv_rate_caption, which gives the buttons their meaning. I'm folding the caption check into the same test and renaming it to describe both things, rather than adding a separate test. The activity is already set up there, and the caption and buttons together make up what the dialog shows.

The check looks the view up by id and casts it to TextView, so the TextView import is needed. It asserts two things: isShown(), which catches the view or a parent being hidden, and that the text contains "rate". I'm matching a substring instead of the exact string so small wording edits don't break the test. Because contains is case-sensitive, a caption that only says "Rate" would fail, so the caption string probably needs a look.